The flag in the manage-details screen that decides whether error-point analysis is available is named as if true meant "in progress". In fact true means the task has ended. The name misleads readers, so it should say what it means, and behaviour and callers should stay exactly as they are.

The boolean field `isIng` is read from the intent extra "isIng". When it is false, the screen builds only the `ClassFragment` page and rewires `buttonError` to show a hint instead of paging. The field comment says analysis cannot be viewed when the flag is false. So true really means the task is over, and "isIng" reads as the opposite. Anyone touching `if (!isIng)` is likely to invert the logic by mistake. The fix is to rename the field to `isEnd` so the name, the comment and the in-progress branch agree.

I keep the extra key "isIng" unchanged. Renaming it would mean changing every caller that puts the extra, and a missing key would silently default to false. The rename has to reach every use of the field in this class, and any I can't see here still need a look. There is no behavioural change to test. A quick check that an ended task still shows the full pager, and an in-progress task still shows only the class page with the hint, confirms that nothing was inverted.